The flood game's board cells use a type whose name and fields don't match their meaning. It is called SpinState, and its fields are index (a colour value), active (owned), and bet and stage (the x and y position). This confuses readers of both the board and its tests. The cell type and its fields should have names that say what they hold, with behaviour unchanged.

Each board cell in FloodMap is a SpinState. Its index field holds an actual colour value, not an index, and active marks whether the player owns the cell. The fields bet and stage just repeat the cell's x and y. The doc comment on cells has to explain this mapping, which shows how misleading the names are. I'll introduce a dedicated FloodCell type with color, owned, x and y, rather than keep SpinState and only reword comments. SpinState may still be used elsewhere for its own purpose, which I still need to check, so a new type is better than renaming it in place. FloodCell starts with the same defaults, false and 0.

FloodMap changes first, including createGrid, where the generic loop variables become x, y, size and startColorIndex. Then every reader of cells needs its field accesses updated, including floodFill and probably the drawing code. This test's border count swaps SpinState for FloodCell, active for owned and index for color. The test should still prove that border colour counts are computed from unowned neighbours of owned cells.